On the new event broadcast form, pressing confirm shows the "正在上报..." loading spinner straight away, before the inputs are checked. If a required field is missing, a toast appears but the spinner, which cannot be cancelled, stays on screen and traps the user. The spinner should appear only when the report is actually being sent.

Right now the confirm click handler calls LoadingDialog.getInstance().initLoadingDialogAndShow at its very start, before it reads the event name and the other inputs. The validation in between returns early with a toast such as "请设置持续时间", and on those paths nothing dismisses the loading dialog. Because the spinner cannot be cancelled, the form is stuck. Dismissing it on every early return would also work, but that means touching each validation branch and is easy to miss the next time one is added. I would rather move the show call to the point where the body is fully built (address, lat, lng set), just before the request goes to AppExecutors' networkIO pool. The existing main-thread reply already handles dismissal on the send path.

Tests need updating. The missing-duration case should assert that no showing dialog contains R.id.loading_text while the form dialog stays open. In the success test, the main looper probably needs an idle() after sending so that the posted reply, which includes the dismiss, runs before the search step.